When the batch lookup of excluded promotion items calls the clinic goods service and gets a null or empty-data answer, the code treats every item as deleted. The excluded-item list can then come back empty and wrong. This path should report an error asking the user to retry. Other callers of the item query should keep today's behaviour.

Today queryItemsFromZS calls goodsApiClient.queryPolymerizeInfoList. If the result or its data is null, it logs and returns an empty list. The excluded-items method uses that list to filter out deleted products. It keeps only the distinct item ids that appear in the response. So when the clinic service fails, a failure looks exactly like "every item was deleted", and the sorted list is silently emptied. That quietly corrupts what the user sees or saves.

I don't want to change the public queryItemsFromZS(List<String>), because other callers probably depend on getting an empty list. So I keep that signature and have it delegate with failOnError false. A private overload takes the flag and throws BusinessException("查询商品信息失败，请稍后重试") when the result or data is null. Only the exclusion-filtering call passes true. An empty input id list still returns an empty list before the service is called, whatever the flag. A test should mock a null result and a result with null data, and check that the exclusion path throws. It should also check that the public method still returns an empty list, and that a normal response still filters deleted ids and keeps their order.